The photometry runner no longer builds against the rest of the processing code. The photometry record, the audit and its folder types, the script builder, the plate-solve helper, the aperture-photometry helpers, the finder chart and the message texts now use different names and shapes, and this runner still calls the old ones. The JSON configuration it uses to read solver output is also written in an unclear form. I want the runner to follow the current APIs and to read solver results tolerantly. Readiness checks, plate solve, measurement, staging and the messages users see should all behave as they did before.

Today PhotometryRunner assumes an older API. It reads `record.entries`, checks `TransitAudit.calibrateMarker`, reports links with `folder.root` and `folder.name`, and builds the solve script through `PixInsightScripts`. It finds the aperture and astrometry files with `PlateSolveHelper.findScriptInAncestors`, uses `CollectResult.Ok/Errors/Refused`, and takes the egain from `audit.frames`. Around it, the record now exposes `files`, the marker is `pressedMarker`, the folder type is `ImageGrouping.Light` with `folder` and `folderName`, and the star objects carry `id` rather than `name`. The runner's `Json { c(true); d(true) }` setup is unclear. What the locate and plate-solve readers need is `ignoreUnknownKeys = true; isLenient = true`, so that solver JSON with extra fields still decodes.

The cause is only that these collaborators were renamed and reshaped. The runner's logic does not need to change. So I will update each call site and leave the control flow as it is. I could add deprecated aliases in the other files to keep the old names alive. That would keep two vocabularies in use for the same things, and other files are already moving to the new names, so I will follow them here.

Several changes are more than a rename. Finding the helper files now goes through `findSolverScript` with `TransitAperturePhotometry.scriptPathParts` and `configPathParts`. The existing one-argument `findSolverScript(exe)` call for the solver stays, so that function probably takes the path parts as an optional argument or has an overload; I need to confirm which. `isOnImage` is now an extension inside `TransitAperturePhotometry`, so the comparison-star filter needs `with(TransitAperturePhotometry)`. The sky probes expose `north` and `east`, and the compass builder is now `buildCompass`. The egain now comes from `agreeingMedian(audit.lights.map { it.egain })`, and the sidecar decision comes from `hasImageObjectsSetting`. `PixInsightCapabilities.fromPath`, `checkSetupProblem` and `runTimeout` replace the earlier names. The message calls move to their `...Note` forms (`plateSolvingNote`, `notSolvedNote`, `placementNote`, `offImageNote`, `measuringNote`, `catalogNote`), and I need to check that their texts still say the same thing to users.

The collect result deserves care. It is now `TransitAperturePhotometry.Outcome` with `Measured`, `Errors` and `Failed`. The early return on refusal becomes a check for `Failed`. The warning log becomes a check that `Measured.catalogFailures` is not empty. In the final `when`, `Failed` stays the `error("unreachable")` branch, and `Measured.images ?: calibratedFrames.size` keeps the fallback count. `saveDetectionRecord` now takes an `ImageGrouping.Light` and matches `LoadResult.Ok`. Its deletion of superseded solved entries works the same way, but over `record.files`. `relativeName` becomes `relativePath` both there and for the display path.

Edge cases to keep: a missing record still gives 0 calibrated frames in early failures. A missing marker still means "the last Calibrate did not finish". The link check still reports only the first linked folder, photometry before ap/. The `record!!` after `readinessProblem` is still justified by that earlier check. `astrometrySettingsText!!` still relies on `checkSetupProblem` rejecting a null settings text, so I should check that the renamed function keeps that rule.

Tests should cover the following. Each readiness message comes out unchanged for no calibrated files, a missing marker, changed frames, a missing or changed detection image, and a linked folder. A locate JSON with unknown fields still decodes. A `Failed` outcome from collection returns a failure that includes the PixInsight reason in parentheses. `Measured` with catalog failures logs the note and reports the measured image count. Only comparison stars on the image are recorded. Superseded solved entries that differ only in case are not deleted.